When a user logs out from Settings, their main screen stays in the back stack beneath the login screen. After the next person signs in, pressing back can show the previous user's main screen. Logging out should close all of the signed-out user's screens.

Today `BaseActivity.logout()` starts `LoginActivity` with a plain intent and then finishes only the current activity. Settings sits on top of Main, so finishing Settings leaves Main alive underneath Login, still holding Ann's data. Finishing each activity by hand would mean each screen has to know what is below it. Adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to the login intent clears the whole task in one step, and the comment ties this to a forced logout, which probably already behaves that way. I keep the `finish()` call, since clearing the task makes it harmless.

The test in `StartFlowTest` signs in as Ann and drains the pending starts from `StartFlow.awaitStarted`. It then builds a `SettingsActivity` and clicks `R.id.logout`. It checks that the next started intent targets `LoginActivity` and carries `FLAG_ACTIVITY_CLEAR_TASK`. Robolectric does not really tear down the task, so checking the flag is the most direct thing the test can pin down.